The board views create their pull-to-refresh and scroll listeners through unclear single-letter nested types like SwipeRefreshLayout.j and RecyclerView.u. These should use the documented library type names, so the code is readable and does not depend on names that may break when the support library changes.

In this invitation list view, the swipe-refresh handler is built as an anonymous SwipeRefreshLayout.j, and the scroll handler on boardSwipeRefreshRecyclerView is an anonymous RecyclerView.u. From the methods they override, onRefresh and onScrolled, these are clearly meant as OnRefreshListener and OnScrollListener. Single-letter names hide that and depend on internal naming the library does not promise to keep. The same pattern appears across the other board views. There, RecyclerView.h stands in for Adapter, ViewPager.j for OnPageChangeListener, and a bare b() for isRefreshing(). I'll fix them together so nothing uses the odd names.

The change I want is a plain rename to the public types. The listener bodies, including the super.onScrolled call and the refresh-spinner comment, stay exactly as they are. I won't restructure anything into lambdas or separate classes, so behaviour can't shift. What needs confirming is that each override signature really matches the named public type. A build across the project, plus a quick pull and scroll on this list, should confirm that refresh and paging still fire.